On the circle dynamic list screen, the pull-to-refresh or load-more spinner keeps spinning whenever the dynamic list request comes back with a non-200 code. Users are left with an endless loading indicator. The refresh and load-more animations should stop on such responses too.

In the observer on getdynamicCirclelist, everything sits inside a check for code 200. On that path the load-more branch appends to beans and the refresh branch calls setData and finishRefresh, with the load-more side presumably finishing its own animation too. Any other code falls through with nothing done, and the comment above the check says so outright: those responses are ignored and the animation never finishes. That is the cause of the stuck spinner.

I'll add an else branch that calls both finishRefresh and finishLoadMore on mRefreshLayout. I call both rather than checking isLoadMore, because finishing an animation that isn't running is probably harmless and it keeps the branch simple. Beans and the adapter stay untouched, so the user still sees the old list. I'll update the comment to match. A null response or an exception still isn't handled, and that probably needs a separate look. A test should feed a non-200 HttpData into the observer in both the refresh and the load-more case and check that both animations stop and the list is unchanged.